Seeking a lesson should move the workout recorder to the new position and refresh the metrics overlay. Today ResultCollector2 cannot do this against MetricsOverlayController. The controller offers no way to reach the recorder, and its viewModel field is a ScoringSegment, not something that takes the position, metrics and heart-rate history. The seek collector should compile and run without crashing.

ResultCollector2 reads metricsOverlay.repository and casts it to WorkoutRecorder so it can call load, result and history. It then passes the position, metrics and history to metricsOverlay.viewModel. The controller has no repository accessor, though. The recorder it holds is deviceSource. Its viewModel is typed ScoringSegment, which cannot be invoked with three arguments. I'll add getRepository() returning deviceSource so the Kotlin property access resolves. I'll retype viewModel as a plain Function3, because the collector only ever calls invoke(position, metrics, history). Nothing assigns it in this version, so it stays null. The collector therefore has to call it null-safely, and the overlay update probably arrives through the recorder's workoutFlow, which load's emit feeds.

Other files move along with this. WorkoutRecorder gains load, result and history. The collector gets null-safe invoke, star-projected Success and Failure checks, and an extra constructor that takes a Continuation. A test should cover a seek with viewModel left null: it must not throw, and it must leave the recorder's startTime and lastTickTime at the given position.